FashionMatchActivity calls the lifecycle and fragment APIs through one-letter method names: `getLifecycle().b()`, `.b(State)`, `getSupportFragmentManager().d()` and `ft.p(...)`. Nobody reading the class can tell what these do without digging, so the lifecycle guards and fragment transitions are hard to review or change with confidence. The same thing happens in several other activities. I want these calls to use the standard, readable AndroidX method names so the intent is clear at the call site. Behaviour must stay exactly the same, including the guards that skip work below STARTED and the slide animations.

Right now the activity checks lifecycle state and builds fragment transactions through calls whose names say nothing. `getLifecycle().b()` is compared to `Lifecycle.State.STARTED` in `onAnswerSelected` and `onMatchError`. In `onMatchFound` the same getter is followed by a second `b(STARTED)`, whose result is negated. `getSupportFragmentManager().d()` yields a `FragmentTransaction`, and `ft.p(...)` receives the slide-up and slide-down animation resources plus two zeros. From the types and arguments these are clearly the current-state getter, the at-least check, `beginTransaction` and `setCustomAnimations`. The names themselves don't say so, and that is the whole problem: the guards carry real behaviour (dropping answers, finishing instead of showing a dialog), and they are hard to trust when unreadable.

The fix is to call `getCurrentState()`, `isAtLeast(...)`, `beginTransaction()` and `setCustomAnimations(enter, exit, 0, 0)` directly. I'm keeping each guard in its present form rather than unifying them. `compareTo(STARTED) < 0` stays where it is, and the negated at-least check stays in `onMatchFound`. Both express "below STARTED", and rewriting them together with the renaming would make a readability change look like a logic change. The four-argument animation call keeps zero pop animations, exactly as now.

The edge cases are about not shifting behaviour. `onAnswerSelected` must still return before writing to `answers[currentPosition]` or advancing the position when the activity is below STARTED. `onMatchFound` must still always finish, and open ChatActivity only when the state passes. `onMatchError` must still finish and return early when below STARTED. The intro fragment transaction in the fresh-start path only needs the `beginTransaction` rename. Its add-and-commit sequence is otherwise left as it is.

Other activities use the same unclear calls, so I'm applying the same renaming there: FilteredFeedActivity, UserItemActivity, UserItemAutoCutTutorialActivity, SettingsActivity and SettingsResultCallback. That covers `beginTransaction`, `findFragmentById`, `getBackStackEntryCount`, `setDisplayHomeAsUpEnabled` and `setTitle`. Any remaining odd names elsewhere still need a look. A test should pin down three things. `onAnswerSelected` below STARTED leaves `answers` and `currentPosition` untouched. `onMatchFound` below STARTED finishes without launching ChatActivity. `onMatchError` below STARTED finishes without a dialog. Question transitions should also still commit with the slide animations.